Many parameter names on the UserManager interface do not describe what each method actually expects. Several say userCode, companyId or roleId where the method works with a user id, a login type, a function system type or a role type. Anyone coding against the interface is misled about which value goes in which position. Some signatures have the same types in a different order, so a wrong guess still compiles and fails quietly at runtime. The interface's parameter names should describe the arguments the implementation really uses, so callers can trust the contract without reading the implementation.

The UserManager interface declares many methods whose parameters are plain Strings, with an HttpServletRequest in some of them. The names on the interface look like placeholders that have drifted from what each method means. changePassword is declared with userCode, oldpassWord and nowpassWord. getEnableRoles and getEnableClients take userId, companyId and a roleId or clientId. The whole family of getFuncModelsList, getFuncModelsMenuList and getFuncModelToolBarList overloads leads with userCode, and several of them trail with a funcModelCode. Because the types are all String, the compiler cannot catch a mix-up. The names are the only guide a caller has.

My plan is to bring every declared name in line with the arguments the implementation probably uses. The names to adopt are userId, userPwd and userOldPwd for changePassword, and userId, userLoginType and companyId for getEnableRoles and getEnableClients. getEnableClientsByCompanyId gets userLoginType and companyId. isSaveUser takes userCode, getSelfCompany takes userId, and getRoleList takes roleType. getUserForm takes strHql and userId. The menu and toolbar overloads lead with funcSystemType, and those that carry a user id end with userId, or with userIdStr in the three-argument request overloads. The middle argument of the three-String getFuncModelsList is funcLevel. The order matters most here. Under the old names, changePassword suggests the old password comes before the new one. The new reading puts the new password second and the old one third. Before committing I want to confirm that ordering against the implementation and its callers.

I could instead reorder parameters in the implementation to fit the existing interface names. That would change behaviour for every caller that already passes arguments in the order the implementation expects, which is the order that works today. Javadoc @param tags would leave the misleading names in place and only add text beside them. Renaming on the interface is the one option that replaces the misleading names and changes nothing at runtime.

Parameter names are not part of a Java method signature, so this rename touches no implementor, caller or overload resolution. The overloads stay distinct by arity and by whether an HttpServletRequest is present. getFuncModelsList(String, String) and getFuncModelsList(String, String, String) remain separate. The request-based overloads differ by their trailing String. Nothing needs recompiling against new types. The implementation class probably already uses these names, and I still need to check that so the interface and the class agree.

Some Javadoc still does not fit. getRoleList's comment says it returns the role list of a specified company, which now sits oddly beside a roleType parameter. The comment on getSelfCompany describes getting the own-company information, and the parameter becomes userId. I should reword those comments so the documentation does not contradict the new names. Every caller of changePassword, getEnableRoles and getEnableClients also needs a look. If one was written to the old names, it may be passing arguments in the wrong order, and this rename will expose that.

A test cannot observe parameter names unless the build keeps them. What matters is the behaviour the names now promise. For changePassword, a test should confirm that the second argument is stored as the new password and the third is checked as the old one. For getEnableRoles and getEnableClients, a test should show that the middle argument acts as a login type and the last as a company id. For getRoleList, a test should show that results are filtered by role type. Those tests pin the contract the new names describe.